Activities share a base-class field holding the activity's Resources, but it is called `resources2`. The name says nothing about what the field is or why there is a "2", so every subclass that looks up strings or colours through it reads as if it were using a stray second copy. This applies to the software and firmware update screens, the password screen and others. We want the field to have a clear, descriptive name, with every subclass updated to match. Nothing the user sees should change: the same strings and colours must show up in the same places.

The software update activity pulls almost all its text and some colours through `this.resources2` or plain `resources2`. That covers the labels for the settings list (current version, new version, latest version, cloud version), the progress dialog text, the quit-confirmation message, the status lines for OTA messages such as "OTA reboot" or "software_update_failed", the loading message for network failure, the error toasts for low robot level and a busy device, and the cyan-blue or green colours for the new-version title chosen by theme name. The field is not declared in this class. It is probably a protected field on `BaseActivity`, since the firmware update, Viva software update and change-password activities use it in the same way.

The only problem is the name. `resources2` suggests there is another Resources object around, and a reader has to go to the base class to learn what it holds. I'm renaming it to `activityResources`. The new name says where the value comes from and avoids the question "what is resources1?". The value and how it is set do not change, so every `getString` and `getColor` call should return exactly what it returns now.

I'm choosing a full rename over two other options. One is to add an accessor and leave the old field in place. The other is to switch each call to the framework's `getResources()`. Keeping the old name next to a new one keeps the confusion alive. Replacing it with `getResources()` might change behaviour if the base class fills the field with something other than the plain activity resources, for example a resources object set up for a chosen locale or theme. I'd still need to check that before treating the two as the same. A straight rename of the field avoids that question completely.

This is a purely mechanical change. The declaration in the base class has to be renamed, and so does every subclass that uses it: the three other activities named above and probably more. Java will not compile while any reference to `resources2` remains, so the build itself shows when I've missed one. A project-wide search for the old name, including in XML or reflection-based code, is a cheap extra check. Other colour sources in the file, such as `ThemeResources.textColor` and the literal -16777216 for opaque black, do not go through the field and stay as they are. Nothing else about the logic changes either: progress thresholds, message-key comparisons and the order of the update checks are all left alone.

There are few edge cases because there is no behaviour change. One is ordering. Any use of the field before the base class assigns it, for example in a subclass `onCreate` before `super.onCreate`, would fail the same way under either name. The firmware activity reads it right after `super.onCreate`, which matches the current pattern. The other is an inner class or anonymous listener that refers to the field without `this.`. Those references compile only if they are renamed too, so the compiler catches them.

For testing, a clean build of the whole app is the main check. After that, it is worth a quick screen test of the paths that resolve text through the field. Open software update and check the four version labels. Trigger an update and check "updating" and the final completed and upgraded text. Force a failure and check the try-again label and the HTML failure tips. Switch theme to confirm the title colour still follows the theme-name check. Any existing UI test that checks those strings should pass unchanged.